The list screens call RecyclerView through short, unclear member names: the view holder type e0, the scroll listener base t, the listener method a, the add call a, and the refresh call d. These don't read as the public RecyclerView API and tie the code to one particular build of the library. The screens should use the standard, documented RecyclerView names, with the same behavior, so they build against the normal library and are readable.

In this fragment, the click callback passed to adapter.a types its holder as RecyclerView.e0. The scroll handling subclasses RecyclerView.t, overrides a(recyclerView, newState) and is registered through recyclerView.a(...). After a batch loads, the adapter list is cleared or appended and then refreshed with d(). Each of these maps directly onto a public RecyclerView member: ViewHolder, OnScrollListener with onScrollStateChanged, addOnScrollListener, and notifyDataSetChanged. I'm switching to those names and leaving the logic alone. That covers the newState == 0 idle branch, the clear-then-addAll order and the position-based extras.

I'm not touching the adapter's own a/b/e members or the c.n.a.a.b_2.c_2 callback interface. Those belong to the adapter library, not RecyclerView, and renaming them would have to start where they are defined. The override signatures must match c_2 once its parameter type becomes ViewHolder, so that interface probably needs a look too. The same replacements apply to the sibling screens: MovieListFragment, ClassIficationActivity, PiandanActivity and PlayHistoryActivity. PlayHistoryActivity's single-item e(position) becomes notifyItemRemoved. A test should confirm that idle-state scrolling still triggers the same calls, that loading a page still refreshes the list, and that tapping an item opens the detail screen with the same extras.